On the login page, tapping the eye next to the password does the opposite of what its icon shows. When the eye opens, the password stays hidden, and when it closes, the password shows. Each tap should show or hide the password to match the icon.

In LoginView's click handler, the branch that clears obvifenPassDown's selected state and sets obvifen_eye_off makes the field VISIBLE_PASSWORD. The other branch sets selected and obvifen_eye_on but applies the PASSWORD variation. So the state and icon flip together, but the input type is paired backwards. The first tap on a fresh page probably reaches the branch that turns the eye on, and it leaves the text masked. The fix is to swap the two input types so that eye_off goes with PASSWORD and eye_on goes with VISIBLE_PASSWORD. Both keep TYPE_CLASS_TEXT. I am not touching the selected-state logic or the icons, since those already agree with each other.

The same kind of toggle in AccountLoginView and AccountRegisterView passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT is not a proper text input type, so both need the class added too. A test should open the login view, tap obvifen_pass_down, and assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.